The city-list response handler, like its sibling handlers in the region and city selection flow, declares its locals with unclear types (V0.B_2 for the activity, S_2 for the parent fragment manager). It also pulls the shared utilities from a package where they no longer belong. The flow should build against the standard AndroidX fragment types and the shared app helpers, so the code is readable and consistent across handlers. Behaviour must not change.

Today CityListHandler stores the result of fragment.requireActivity() in a B_2 local and passes it to AppUtilsKt.handleApiError. In both error paths, the Volley error callback and the catch around response parsing, it logs to "AppError". When fragment.w() holds, it stores getParentFragmentManager() in an S_2 local and calls AppUtilsKt.showErrorFragment with a new CityFragment, "AccountRegionCityManually" and "true". Those locals can simply carry the types the Fragment API declares, FragmentActivity and FragmentManager. That is clearer than keeping the opaque names, and it matches what I am doing in RegionListHandler, CityConfirmHandler, HistoryCallback and OrderResponseListener. In the last one, the unclear l() call also becomes getSupportFragmentManager(). The utilities import moves from util to app.helpers, where SessionManager already lives.

Leaving the types opaque would keep the dependency on the V0 import. A wider rewrite would risk behaviour, and I want none. I still need to confirm three things: that handleApiError and showErrorFragment in app.helpers accept FragmentActivity and FragmentManager, that FragmentManager is imported in this file, and that the VolleyError import lines up with the error listener's signature. The early return on an API error, the w() guard and the error fragment arguments all stay as they are. A test should check three cases. An error response shows the CityFragment error screen only while w() is true. An API-error reply returns before the list, adapter or progress are touched. A malformed response takes the catch path to the same error screen.